The avatar checks in the invite-scan screen test and the My tab test only pass when Glide hands back a GlideBitmapDrawable. If Glide returns some other drawable type for the image, the wait never succeeds and the test fails, even though the image did load. The tests should accept any drawable Glide delivers.

MakeMoneyTest waits until the img_scan_head ImageView holds an instance of GlideBitmapDrawable. MyTabTest does the same for user_icon. GlideBitmapDrawable is only one subclass of Glide's drawable result. If the loader produces a different subclass, for example a GIF or a transformed resource, waitFor keeps polling until it times out, even though the avatar arrived. What the test really means is "Glide has replaced the placeholder." So I will check against the base GlideDrawable type rather than a concrete bitmap subclass.

Any non-Glide drawable should still fail the check. That includes a placeholder set from resources, which is probably a plain BitmapDrawable, and an empty view. It is still worth confirming that the placeholder isn't itself a GlideDrawable, since the check would then pass too early.

The import moves from load.resource.bitmap to load.resource.drawable. The QR assertion, which casts to BitmapDrawable, stays unchanged. MyTabTest needs the same edit so the two tests stay consistent.